The order form builder no longer matches the updated order-form models: field descriptors now carry a default value plus visibility and "required" flags, and the amount formatter, the form validator and the warning step have new signatures, so the builder no longer compiles against them. The screens also need to ask the form which inputs to show for the chosen validity, whether the user may continue, whether inputs are editable on the current step, and whether the second step can be skipped. IPO subscriptions must be able to build order details without an order id.

Today the builder reads every prefilled input from the validity's field descriptors through `value`: the operation code used to pick the initial index, the quantity, amount, trigger and limit prices, and the validity date. Those descriptors now expose `defaultValue` alongside `visible` and `required`, so each of these reads moves to `defaultValue`. The prefill logic stays the same: a missing default still gives empty text. The formatter calls pass `amount =` and, in most places, a trailing positional `null`. `AmountFormatter.formatAmount` now takes `number` and the config only, so I drop the extra argument in both the initial state and the rebuild that runs when the validity changes, and I keep each call's existing `DecimalConfig`.

There are two more signature moves. `OrderFormValidator.validateOrderForm` with named arguments becomes `validate`, which takes the operation code and the "fields edited at overview" flag positionally. The meaning is unchanged: the flag is still true exactly when the step is `OrderFormStep.Overview`. The warning step created after an operation-code change is now built with `currentStep = null` in place of `warningType`. `buildOrderDetails` has to accept a nullable `orderId`, because the IPO order collector probably builds `OrderDetails` with `orderId = null` for a fresh subscription. That collector still needs a look so its field names line up with the new `OrderDetails`.

The new capability is about letting the screens stop hardcoding which inputs exist. I could make each composable inspect the validity's descriptors itself, but that spreads the mapping across screens. The builder already owns the validity, the option lists and the step, so it is the natural place to answer these questions. `getFields` returns an ordered list. Operation code and order type appear when their lists are non-empty. Quantity and amount are merged into one entry that appears if either is visible. Limit price, trigger price, validity date and settlement currency follow their `visible` flags, and best execution appears when there are options. With no validity the list is empty.

`canContinue` returns false without a validity or while `isFormComplete` is false. After that, each required input must be filled. The mapping is the trap here: the `stopPrice` state holds the validity's limit price and `limitPrice` holds its trigger price, so the required checks have to cross over accordingly, and I document that in the KDoc. The `amount` state holds the validity date, so a required date is checked as `amount.value == null`. Emptiness is judged on the raw text only. Whether the text parses is left to the validator.

`canEditForm` is true only on `OrderFormStep.First` and `Second`, not on overview or a warning. `canSkipFormStep` skips only `Second`, and only when three things hold: there are no place-of-trade options, the form type has at most one validity (a missing form type counts as zero), and the validity date is not visible. A missing validity therefore does not block skipping, since `visible != true` holds. Every other step returns false.

Tests should pin down several cases. `getFields` should include the merged quantity/amount entry when only one of the two is visible, and return an empty list with no validity. `canContinue` should be checked against the crossed mapping: a required trigger price with empty `limitPrice` text must block, and a required limit price with empty `stopPrice` text must block. A required date left null must also block. `canSkipFormStep` needs the zero, one and two validity cases, and a case where a visible validity date prevents the skip. Prefill from `defaultValue` and the `null` order id passed through `buildOrderDetails` are worth one assertion each.